SingleDoFinally's observer is typed against a local Disposable4 interface instead of RxJava 3's standard Disposable. So it cannot take part in ordinary RxJava disposal chains. It should accept and expose the library's Disposable type, as the sibling observers in app.core do.

Today DoFinallyObserver extends AtomicInteger, which acts as the once-flag for the finally action. It implements SingleCallback2 and Disposable4, keeps its upstream in a Disposable4 field, and its onSubscribe takes a Disposable4. onSubscribe checks the new subscription with DisposableHelper.validate, then stores it and passes itself downstream. The problem is only the type. Most of the other observers in the package are moving to io.reactivex.rxjava3.disposables.Disposable, and a lone Disposable4 holdout would need adapters at every boundary.

I am importing rxjava3's Disposable and its internal DisposableHelper and swapping the types in place. I am not wrapping or bridging, because the AtomicInteger-based once logic does not change. One thing needs a look: SingleCallback2's onSubscribe signature has to accept Disposable too, or the override breaks. A test should pin down two things. A second onSubscribe must still be rejected by validate. The finally action must run exactly once across dispose and terminal signals.